The profile update request body still uses snake_case Kotlin property names such as email_mailing_flag, middle_name and birth_date. These clash with the project's Kotlin naming conventions. Rename them to idiomatic camelCase. The JSON sent to the server must stay exactly the same, so profile and preference updates keep working.

Right now the two private mappers in UserProfileRepositoryImpl, User.Preferences.toDto and EditProfileParams.toDto, build UpdateProfileBody with named arguments that mirror the API's snake_case keys. The names come from the DTO itself, so renaming its properties to camelCase means these call sites must switch to mailingFlag, smsFlag, electronicReceiptFlag, marketingAgreeFlag, firstName, lastName, middleName and birthDate. The gender and email arguments keep their names. The values passed in do not change, and birthday is still divided by 1000 before being sent as birthDate.

The real risk sits in UpdateProfileBody, which I need to look at again. Every renamed property needs an explicit serialized-name annotation keeping the old wire key. Otherwise the serializer will emit camelCase keys and the backend will probably ignore them without any error. Note that email_mailing_flag becomes mailingFlag, not emailMailingFlag, so that key has to be mapped by hand. A serialization test should check that the produced JSON keys match the old snake_case names.